When a download fails with an actual error rather than being paused or cancelled, the partially written file or MediaStore entry is left behind. Resuming always restarts from the beginning, so the leftover is useless clutter. Any failed download should have its partial output cleaned up.

In the catch block of the download coroutine in DownloadCenter, the code first closes sinkRef's stream. It then calls dropSink only when the coroutine is no longer active, which means only after a pause or cancel. For a genuine failure, such as a network or I/O exception, the coroutine is still active, so the half-written file or MediaStore record stays in place. The comment already explains why partial files are pointless: resume starts the download over from scratch. Nothing depends on a partial file surviving an error.

I'm dropping the isActive check so every failure path deletes the sink when one exists. Once it's gone, the isActive import has no other user, so I'll remove it. The stream still gets closed before dropSink runs, and report still sends FAILED with the message. dropSink may itself throw while we're inside the catch block, so that needs a look. A test should check that an I/O error partway through leaves no file behind and that the reported status is still FAILED.